The SDK does not compile. Several files import `PlatformExtension.isAlwaysFinishActivitiesEnabled()` with trailing parentheses, which Kotlin rejects as an import. Every file that imports this platform helper needs a valid import so the module builds again and callers can keep using the helper.

Each affected file currently has the import `com.zenrovel.sdk.cashbutton.support.PlatformExtension.isAlwaysFinishActivitiesEnabled()`. A Kotlin import directive takes a qualified name only, so the parentheses are a syntax error and the whole file fails to compile. The same bad line appears in the feed main fragment and in the poppopbox, attendancebox, cashbox and ticket packages, probably because it was copied from file to file. I write the import as the bare member name, the same way `toPX` and `fadeIn` are already imported nearby. Whether the member is a function or a property, importing it by name is enough, and call sites keep their current form.

I have to fix every occurrence at once, because any one that remains still breaks the build. Before finishing I will search the project for that member name followed by `()` on import lines. I should also confirm that `isAlwaysFinishActivitiesEnabled` really exists in `PlatformExtension` and that call sites use it correctly. There is no new runtime behaviour to test, so the check is simply that the module compiles.